The access functions generated for an inter-partition mode-disabling dependency (the enable and disable functions used by the mode manager's partition, and the is-set function used by the mode user's partition) currently have external linkage. Each one is only called from code of a single partition, so exporting it globally adds symbols to the ECU namespace and weakens the separation between partitions. These functions should be generated as static, file-local functions. Each should be defined in the C file of the partition whose code calls it, and only when that code has actually required it.

Today `getEnableAccessFunction`, `getDisableAccessFunction` and `getIsSetAccessFunction` lazily build a `CFunctionBlock` from `CFunctionPrototype.Builder` the first time a caller asks for them, and cache it in `m_enableFunction`, `m_disableFunction` or `m_isSetFunction`. The builder chain never marks the prototype static, so the generated C functions have external linkage. The enable and disable functions write the shadow variable and send through the IP channel, and they belong to the mode provider's partition. The is-set function reads the channel segment and masks the channel bit, and it belongs to the mode user's partition (`getPartition()`). Because each function has exactly one owning partition, a global symbol is more than it needs.

The simplest fix is to call `setStatic(true)` on all three builders. A static function has to be defined in the same translation unit as its callers, though, so the partition's C file generator needs a way to ask this dependency which functions it must emit. I could have put all three into one shared file or declared them in a header. That works against the goal, because a static function in a shared file is unreachable from the partition files that call it. So I'll add a per-partition query that returns the already-built functions owned by a given partition: enable and disable when it is the mode provider partition, is-set when it is the user partition. I'll use `GeneralHelpers.nullSafeAdd` so that functions never requested are left out.

There are some edge cases. If the mode provider and the mode user live in the same partition, both checks succeed independently and all three functions are returned, which is what that file needs. The comparison uses partition identity (`==`). That relies on each partition being a single model object, which I believe holds but should confirm. The query only reflects what has been generated "so far". The partition file generator therefore has to call it after all of that partition's runnable and API code has been generated, or the functions will be missing. Order inside the file matters too: a static definition, or at least a prototype, must appear before its first use.

Beyond this class, I still need to check where these functions are emitted and declared today. Probably some file or header collects them globally, and those declarations must go, or they will conflict with the static definitions. The partition C file generator must iterate over the mode-disabling dependencies, call the new query, and emit the results in a suitable position.

A test should check four things. The generated enable, disable and is-set functions carry the static qualifier. Enable and disable appear only in the mode provider partition's C file, and is-set only in the user's file. When both roles share a partition, all three are in that one file. A function that was never requested is not emitted at all. It should also confirm that no header still declares them with external linkage.